After logging out from My Account, launching the app again can skip the login choices and land back in the tabs as the old user. The user still held in memory seems to survive the logout. The next start should go by what is saved: if no user is saved, show the login choices. Otherwise a logout does not really end the session.

Splash shows the splash and then opens the tabs for a user, or the login choices if there is none. As far as I can tell it relies on StaticData.user when that is already set, and only falls back to the preferences otherwise. MyAccount.logout clears the saved user but probably leaves StaticData.user in place. So a restart in the same process still finds a user and opens the tabs. I could clear StaticData.user inside logout. But making Splash treat the saved Const.USER entry as the only source of truth fixes every path that leaves a stale user in memory. So in onCreate I will always deserialize the preference into StaticData.user, replacing whatever is there. I still need to check that ObjectSerializer.deserialize returns null for a missing (null) string rather than throwing, because that is the logged-out case. I will also update the class comment.

The test signs in a fresh user and explicitly writes that user into the preferences, as a real sign-in would. It then calls MyAccount.logout and expects PreLogin next. Finally it starts over through afterSplash() and expects PreLogin again, even though memory still held the signed-in user.